In the terms and conditions screen, the file-picker result handling branches on the Android version using the bare number 21. That literal hides its meaning and invites lint complaints. The version checks should state plainly that the split is at Lollipop, with the behaviour left unchanged.

Right now onActivityResult in TermsAndConditionsActivity compares Build.VERSION.SDK_INT against the raw integer 21 twice. The first test is "less than 21" for the pre-Lollipop path and the second is "greater than or equal to 21" for Lollipop and above. Each branch then handles requestCode 1 with RESULT_OK and non-null data and data.getData(). The trailing comments are the only thing that explains what 21 means. The fix is to use Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparisons stay exactly the same: strict less-than in the first branch and greater-or-equal in the second.

I'm leaving the structure alone. The else-if is redundant because it is the complement of the first condition, and I could turn it into a plain else. That would be a logic edit rather than a naming cleanup, so I'm not doing it here. Nothing else needs to change. Other raw SDK numbers elsewhere in the class probably deserve a look too. Any test only has to confirm that both branches still run on the same API levels as before.